Route maintenance in the mesh runtime keeps its own policy object for deciding whether a peer is directly linked, whether a next hop is reachable, and for scheduling follow-up routing work. Header sync and peer sync already ask the shared dispatcher these questions. Two sources of truth can disagree, so a route can be kept or refreshed on a different view of the link than the one sync uses. Routing should rely on the shared dispatcher for link state, reachability and scheduling, so the whole runtime works from one view of each peer. Callers that already use the routing object should keep working.

Today the runtime builds `routing` as a `MeshRouting` around a fresh `RoutePolicy`. `headerSync`, right next to it, is built around `MeshDispatch.INSTANCE`. The housekeeping pass then mixes the two. Peer sync picks a peer with `MeshDispatch.isPeerLinked`. Route expiry asks `RoutePolicy.isDirect(peerId)` to build each `RouteExpiry`. After expiry, for every changed destination, it checks the next hop with `RoutePolicy.isReachable` and queues a `RoutingTask` through `RoutePolicy.schedule(0L, ...)`. That means two objects answer "is this peer linked or reachable", and only one of them is the one sync trusts.

The fix I want is to build the routing object on `MeshDispatch.INSTANCE`, the way `headerSync` is built. Its type becomes `MeshCourier`. In the housekeeping block, `isDirect` becomes `MeshDispatch.isPeerLinked`, `isReachable` becomes `MeshDispatch.isPeerReachable`, and `schedule` becomes `MeshDispatch.scheduleTask` with the same zero delay. I could leave `RoutePolicy` in place and have it forward to the dispatcher. That keeps a pointless layer, and a future edit could make the two drift apart again, so I drop the dependency here. I also add a `courier` field that points at the same object as `routing`. That matches the existing pattern of read-only aliases such as `rateLimiter = headerSync` and `neighborTable = transfers`. It lets new code use the clearer name while old callers keep `routing`.

The sorts in this file change as well. The peer ordering before `requestFrom`, built with argument 3, and the message list sort, built with argument 0, switch from `MeshComparator` to `MultiComparator`. The modes stay the same. I need to confirm that `MultiComparator` gives the same order for each mode. Otherwise the peer-selection order and the 1000-message cap on `messagesFlow` would change quietly. That would break the rule that the loop stops at the first peer for which `requestFrom` leaves a request set.

The main risk is meaning. `isDirect` and `isPeerLinked` may not agree in every state, for example while a link is half established or just dropped. Any gap changes whether `RouteExpiry` treats a route as direct, and so how fast it expires. The same question applies to `isReachable` against `isPeerReachable`. Scheduling has to stay at zero delay, and the changed-list loop must still `break` after queuing one task, so a burst of unreachable hops does not queue a storm of tasks. Locking should not change either. Housekeeping and the other users `synchronized` on the same routing object, the status snapshot reads `routeCount` and `relayCount` from it without taking that lock, and `courier` is that same instance.

Beyond this file, `MeshActionRunner` declares its local routing variables as `MeshRouting` in `isBusy()` and in case 16. Those declarations have to become `MeshCourier`. Any other place that names the old type or builds a `RoutePolicy` still needs a search. Whatever is left of `RoutePolicy` might then be dead, which I should check before removing it.

Tests should cover these points. Route expiry treats a peer as direct exactly when the dispatcher reports it linked. When sync is allowed and a changed destination's next hop is unreachable according to the dispatcher, exactly one `RoutingTask` is scheduled, even if several hops are unreachable. `MeshRuntime.courier` and `MeshRuntime.routing` are the same instance. Peer ordering and message ordering, including the 1000-entry truncation, come out the same as before the comparator switch.